Several fragments, among them the register, reset-password, charge, real-name auth and complaint screens, each define a private generic helper named just `v` that looks up a view in the binding root. A one-letter name tells a reader nothing at the call site. It is hard to search for, and it reads like a stray variable rather than a view lookup. The helper should get a descriptive name that says what it does, used the same way in every fragment that has it. Behaviour has to stay exactly the same. This is a readability and maintainability cleanup only.

In RegisterFragment there is a private generic function `v(id)` that returns `mBinding.root.findViewById(id)` cast to the requested `T : View`. Every view access in the class goes through it. `initData` uses it to prefill the phone field from the "phone" argument, wire the click listeners on tv_time, btn_register, tv_agreement and tv_policy, and configure the spinner with the single "+86" entry. It is also used in the `phone()` helper, in `startCountdown` for tv_time, and in `register` for the code, password, confirmation and agreement checkbox. Nothing is wrong with its behaviour. The only problem is the name. `v<EditText>(R.id.et_code)` is cryptic, and a search for `v<` or `v(` turns up a lot of noise.

I'm choosing to rename it rather than replace it with something structural. The fragments already extend `BaseFragment<ViewDataBinding, BindingModel>` with a generic binding, so the alternatives would be typed binding classes or a shared helper on the base class. Both go beyond a naming fix. Typed bindings would change generics and layouts, and a base-class method would need a look at every other subclass for clashes. Keeping the private helper in each fragment keeps the blast radius at zero. I'm calling it `findView`. It mirrors `findViewById`, so the call sites read naturally, and it doesn't shadow the real `findViewById` on a fragment view. Keeping the explicit type argument at call sites keeps the casting obvious.

Because the helper is private to each class, the rename has to be applied file by file. ResetPwdFragment, ChargeFragment, AuthFragment and ComplaintFragment all carry identical copies, and there are probably a few more fragments with the same pattern that I need to grep for. One spot needs care. In ChargeFragment the type argument is inferred rather than spelled out: `DecimalInputWatcher(v(R.id.et_cash), 2)`. A rename-by-regex on `v<` would miss it and break compilation, so I'll search on the word-bounded `v(` as well. I also need to make sure I don't touch unrelated identifiers called `v`, such as lambda parameters or `view` usages like `view.id` in `onDoubleClick`. The lookups inside lambdas, like the CheckBox listener in ChargeFragment's adapter and the MaterialDialog `listItems` callback in ComplaintFragment, refer to the enclosing fragment's helper, so they rename too.

On edge cases: the semantics are unchanged. `mBinding.root` is dereferenced at call time exactly as before, so any timing constraints still hold, such as ComplaintFragment's `isBindingReady()` guard. Null results from `findViewById` and unchecked casts behave as before. Nothing else in these files depends on the name, since the function is private.

No new tests are really warranted for a pure rename. The compiler is the main check, because a missed call site fails to build. If the fragments have UI tests, they should still pass unchanged. Those would cover things like the register form validation messages, the phone prefill from arguments, and the countdown disabling tv_time. A quick manual smoke test of each affected screen will confirm that listeners are still attached.